The tablet tools panel code selects panels with bare integers: 1 for the main panel, 2 for text, 3 for brush. The intent is hidden, and a renumbering would silently break things. The panel selection handler should refer to panels by their named ids, matching the rest of the tools panel code.

Today PanelSelectionHandler returns to panel 1 when the user picks the panel that is already open. Otherwise it updates the panel to the chosen option and pushes CreateText for 2, CreateShape for 3, and null for anything else. These literals depend on the ids that ToolsTabletPanelFragment uses for its main, text and brush panels. If those values ever change, the handler drifts out of step without any warning. I'll replace the literals with ToolsTabletPanelFragment.MAIN_PANEL, TEXT_PANEL and BRUSH_PANEL. Behaviour stays the same as long as those constants hold 1, 2 and 3, which I should confirm.

The same cleanup belongs in the sibling handlers that call updatePanel(1): UpdatePanelOneAction, UpdatePanelOneFallback, StickerSelectionHandler and GalleryResultHandler. It also belongs in the `when` branches and button lambdas of the drawer and phone screens, so that no bare ids remain. The comment above the `when` still talks about "options 2 and 3" and is worth rewording. A test should pin down three cases: picking the current panel goes to MAIN_PANEL, TEXT_PANEL pushes CreateText, and BRUSH_PANEL pushes CreateShape. Stickers, for example, should push null.